The deep-link analytics handler still checks custom event names and actions through the old static `TextUtils2` helper. The project is moving to the Kotlin extension form of that check. The handler should compile against it, and events with a null or empty name or action must still be skipped.

In `DeepLinkHandler`, a custom event is sent only if both `customEventName` and `customEventAction` are non-null and non-empty. Today that guard calls `TextUtils2.isNotNullOrEmpty` on each value. That helper lives on the old static utility, while the format package now offers `isNotNullOrEmpty` as an extension function. So I am changing the import to `app.format.isNotNullOrEmpty` and calling it on each nullable string directly. I keep the early return and the `||` of the two negated checks exactly as they are, so the behaviour stays the same. This assumes the extension is declared on a nullable receiver, which I still need to check, because it is called on values that may be null.

Other files are being touched at the same time. The resolver's reference to this class, for example, now uses the short `deeplink5.DeepLinkHandler` qualifier. A test should cover four cases: name null, name empty, action empty, and both present. Only the last one should send the event.